The WebDAV source screen builds its layout modifiers through a confusing mix of helpers spread across unrelated classes. An icon class supplies padding, a padding class supplies width filling, and a size class exposes a shared fill-max-size value. Nothing in these names says what the modifier does, so the form, directory picker and hint spacing are hard to read and easy to break. I want this screen, like the other screens being tidied, to use the standard Compose size and padding modifiers plus one clearly named padding helper. Layout and spacing must look exactly the same as now.

Today this screen takes modifiers from three places whose names do not match their jobs. IconBuilder.fillModifier combines the companion with the scope's padding values. IconBuilder.padding is used for the 16 dp column inset and for single-edge and symmetric insets. PaddingModifier.fillWidth makes every text field, button and the loading box full width. SizeModifiers.fillMaxSize is a prebuilt fill element. Reading the form column means guessing what each call does, and a future edit could easily grab the wrong one.

The fix is to make each call say what it does. Size modifiers come straight from Compose: SizeKt.fillMaxWidth with fraction 1.0 replaces fillWidth, and SizeKt.fillMaxSize(Modifier.Companion, 1.0F) replaces the shared fillMaxSize element. Applying the scope's padding values becomes PaddingKt.padding. The remaining inset helpers all live on PaddingModifier, each named for its shape: padding for a uniform inset, paddingEdges for per-edge insets with a trailing default mask, and paddingSymmetric for horizontal and vertical pairs. I prefer this to keeping IconBuilder as the padding home, because an icon class owning layout insets is exactly the confusion I want gone. The other screens being changed alongside this one (the reader contents panel, the shelf lambdas, the archive-password list) converge on the same PaddingModifier and SizeKt calls, so this screen should match them.

The behaviour has to stay the same. The outer column still chains the scope padding first, then the fill, then the 16 dp inset, in that order. The per-edge calls keep their exact arguments and masks. The certificate hint keeps 10 top with mask 13, and the confirm button gets the same 10 top with mask 13 on top of full width. The intro keeps 6 bottom with mask 7. The empty-directory message keeps 12 vertical with mask 1 through the symmetric form. The directory label keeps 4 and 6. I need to confirm that paddingEdges and paddingSymmetric read those masks the same way the IconBuilder overloads did. If the default bits differ, an edge I meant to leave at zero could pick up a value, or the reverse.

Changing fillMaxSize from a shared field to a call with fraction 1.0 should be equivalent in layout. It only creates a fresh element each time, which Compose compares by value, so I don't expect extra recomposition. The loading box still uses PaddingModifier.height for its 80 dp, and that call stays as it is. The bullet mask transformation and the remembered-callback slot order are untouched, so the composer's group pairing is not affected.

I also need to add the SizeKt and PaddingKt imports. After every screen moves over, I should check whether IconBuilder.padding, IconBuilder.fillModifier, PaddingModifier.fillWidth and the SizeModifiers members still have callers. They are probably dead by then, but that needs a search across the project before anything is deleted, since more files change than the ones I'm touching here.

A test should pin the layout, not the call names. A Compose UI test on the form variant should assert that the header, body, footer and hint fields and the connect button span the column width inside the 16 dp inset. It should also check that the certificate hint sits 10 dp below the button. On the picker variant it should check the 6 dp bottom gap under the intro, the 12 dp vertical gap around the empty-directory message, and the 80 dp loading box. A screenshot comparison against the current rendering would catch any drift from a misread default mask.